In the offline (local) device list, some device types do not get a working row. An "ac" device and a "16APlug" device should show the same single-switch row they get in the remote list, with a toggle that turns the output on and off. Today their row cannot be built. RGB rows have a different fault: tapping the main toggle switches the red channel instead of the output. Users controlling these devices over the local network need the toggle to reach the right output, so both cases need fixing.

Right now getItemViewType returns 4 for "ac". Its own comment says onCreateViewHolder has no branch for type 4, so "ac" gets null back, which probably crashes or breaks the list. "16APlug" matches none of the branches and falls through to -1, which the same comment says also gets null. The rgb branch in onBindViewHolder does register a switch_1 click listener that sends "l5=". But the general switch_1 listener is registered unconditionally after that block, and the later setOnClickListener call replaces the earlier one. So an rgb tap ends up sending "l1=", which drives the red channel instead of the output.

For the view types, I could add a branch for 4 in onCreateViewHolder with its own layout. But the remote list already shows single-output devices with the 4-switch layout, and the normal switch_1 path already sends "l1=1" and "l1=2". So I will map both "ac" and "16APlug" to 0 and reuse that layout and binding, with a short note that this follows the remote list. That also lets me drop the part of the -1 comment that mentions "ac". The -1 fallback itself stays for truly unknown types.

For rgb, the fix is to make the general switch_1 listener the else arm of the rgb check. Then rgb keeps its "l5=" listener and every other type keeps the "l1=" one. The general listener still cancels the pending poll with threadHandler.removeCallbacks(threadRun) before volleycall2, so that behaviour is unchanged. I will also reword the rgb comment to say its toggle switches the output with "l5=". The switch_2 listener and the ones after it are registered after this block and I am not touching them. The rgb seekbar and touch handling above the listener stay the same as well.

A test should loop over "ac" and "16APlug", each on a fresh database. For each it should check that the row renders with the switch1_text label. It should then click switch_1 twice and confirm the device receives channel 1 set to "1" and then "2". A second test should open an rgb device, click the toggle, and confirm that only the fifth channel moves to "1" and back to "2" while the first four stay at "2". The row helper in the test probably needs a null check for the recycler view, because other pages may be showing when it is called.